One static int field on MainActivity is read under many different names across the lambda and transformer classes: U, stateVersion, INIT_MARKER, stableFlags, launchCount, stableMarker, MARKER, staticFlag and stability. All of these reads should go through a single, clearly named field, so readers stop assuming they are separate values and the code compiles against one definition.

In MappingFunction, cases 23 and 24 each read MainActivity.U into a local (i4, i3) and then never use it. Case 23 builds a MotionSpecPair from the BooleanState, and case 24 returns the negated integer. The same unused read shows up in ActionInvoker, StateUpdater, ButtonContent, FloatOffsetProvider and the other classes, but not all of them use the same name for the field. This is probably all one stability marker on MainActivity, and the mix of names makes it look like several distinct flags. I am standardising on MainActivity.stable everywhere. I am not deleting the dead locals: keeping the read matches how the rest of these lambdas are written, and it keeps the change to a pure rename.

No behaviour should change, because the locals are never read. MainActivity itself needs a look to confirm that it declares stable and that no old name remains as a separate field. Then I need to check that every reference in the files I have not opened yet also compiles. For a test, the project should compile, case 24 should still turn 120 into -120, and case 23 should still return 400 ms specs when the state is true.